The request classes refer to `g.f.b.k` and `g.u`, short names whose meaning is unclear and that hide intent. A reader can't tell the request type is Kotlin's `Unit` or that the calls are null-parameter checks. The classes should use the readable Kotlin runtime names instead.

Today `DeleteAchAccountRequest` extends `AuthenticatedRequest<u, EmptyResponse>`, and `addParams` calls `k.b(context, "context")` and `k.b(jsonObject, "jsonObject")` before putting `achAccountId` under the "acctInfo" key. From how they are used, `u` is probably `kotlin.Unit` and `k.b` is probably `Intrinsics.checkParameterIsNotNull`. I will import `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` and swap them in. The body key, the field and the parameter-name strings stay the same, so the request body and the null-check messages should not change.

The same swap applies to the sibling request classes: ForgetUsername, ForgetPassword, DeleteCreditCard, the two nickname requests and UpdateCreditCard. A partial swap would leave mixed styles, so I'll convert them all. I still need to check that every other use of `g.u` and `g.f.b.k` resolves once these imports go away. A test should confirm that `addParams` still writes only "acctInfo" with the account id, and that a null context still fails the check.